The map test in the exhibitor detail screen only covers opening the detail straight from the list. It never checks what happens after stepping between exhibitors with the left and right arrows. If each step left a stale handler on the map, one bubble tap could stack several detail screens. The test should guard against that.

Today the test opens the fourth row of the Expositores list (Gama) and reads the map from the detail view. It checks that the map is scrolled so Gama's centre (500,100) sits as near the middle as the image edge allows. It then taps the stand, taps the bubble, and checks that the detail now shows "Beta Pharma". It never uses the arrow buttons and never looks at the back stack, so it would miss a leak where each arrow step adds another listener to the ImageMap. That matters because the detail view, and probably its map, is reused across steps, so per-step setup code could pile up.

I'd extend this test, not write a new one, because it already has the map geometry and tap coordinates. Before the map assertions I'd click btnEsqNav and then btnDirNav to come back to Gama, and idle the main looper so any posted work runs. Then I'd record getBackStackEntryCount on the support fragment manager. After the bubble tap, the test should require exactly one more entry. Keeping the centering checks after the round trip also confirms the map re-centres on Gama correctly.